The check for whether this app's activity is on top of the running task can crash. It only guards against a null task list, so an empty list throws an exception when the first element is read. It should return false instead, the same way it does when the list is null.

Right now the method calls getRunningTasks(1) twice: once to check for null and once to read element zero. The null check does nothing for an empty list, so get(0) throws IndexOutOfBoundsException. An empty list can probably come back on restricted or unusual system states. The second call is also a separate query, so in principle its result may not match the one that passed the check.

I'll call getRunningTasks once, keep the result in a local list, and treat null or empty the same way. That path logs the existing "ams is abnormal" message and returns false, and the local then feeds get(0). Wrapping the call in a try/catch would also hide unrelated failures, so an explicit check is clearer. The later null check on runningTaskInfo and everything after it stay unchanged, and no caller needs to change. A test should mock ActivityManager to return null, an empty list, and a one-element list, and confirm it returns false without an exception in the first two cases.